We need a test that covers the optional update flow. When the server reports a newer minimum version and does not force the update, the user should see a "new version available" dialog with a "later" choice. After they dismiss it, later checks within the configured alert interval should not show the dialog again. Otherwise users could be nagged on every check.

The existing ConfigFetcherTest already covers the forced case. With a config that forces the update, the dialog rendered through t0_2.k shows the unsupportedVersion text and no "later" button. What has no test is the soft path, where updateIsForce is false and an updateAlertIntervalD is given. In that path the user can postpone the update. The key behaviour is that postponing is remembered for the length of the interval, so the dialog does not reappear on the very next check. I'm adding a test rather than changing production code. How exactly the dismissal timestamp is stored still needs a look, but the test only asserts on what the user can see.

The test serves a config with updateMinVersion 6, updateIsForce false and updateAlertIntervalD 3, runs check(), and renders the dialog guarded by AppSettings.updateDialog.visible. It then asserts that newVersionAvailable is shown and clicks "later", which needs the performClick import. It asserts the dialog disappears, then calls AppSettings.checkForUpdates() again and asserts it stays hidden. The test pins the suppression only; it does not advance the clock past three days.